The main screen logs the user out whenever the chat connection drops for any reason. A brief network loss clears the logged-in flag the same way a sign-in on another device does. Main screens that are already closed also keep reacting to chat connection events. A short network outage should leave the user signed in on the live screen. Only a real "signed in on another device" event should send them to login, and only from the screen that is still open.

In MainScreenActivity, initEMContract registers a new MyConnectionListener and a new MyGroupChangeListener with the chat SDK each time it runs. onDestroy only unregisters the local scroll receiver. Every main screen that has ever been created therefore leaves live listeners in EMChatManager and EMGroupManager. When the connection drops later, a destroyed activity still runs its disconnect handler. Inside that handler's runOnUiThread block, myPreference.setHasLogin(false) runs before the error code is checked. Any disconnect, including a transient network error such as -1003, marks the user as logged out. Only -1023 and -1014 are meant to do that.

My fix keeps the connection and group listeners in fields so onDestroy can remove the same instances. I move setHasLogin(false) into the -1023 and -1014 branches. The contact listener is different: setContactListener holds a single listener, not a list. If an older screen is destroyed after a newer one has set its own, clearing it would silence the newer screen. So I remove it only when the static context still refers to this activity. I still need to check that context is really assigned in onCreate and that removeContactListener exists on the SDK wrapper. The test also relies on a dropConnectionForTest hook on EMChatManager, which probably has to be added to the test-side SDK.

The test logs in once, destroys that screen, and logs in again. It drops the connection with -1003, pauses and resumes, and asserts the live screen is not finishing. It then drops with -1014 and asserts that LoginActivity was started from the live screen. It also asserts that the destroyed screen started nothing, which pins down the listener removal.